When sending an air-conditioner key from the binding screen fails, nothing tells the user, so a failed send looks the same as a send that never happened. The screen should tell the user the send failed and ask them to retry. After a successful send, it should not try to show a prompt once the screen is gone.

Two callbacks in AirConditionBindActivity handle the result of sending an air key. In both failure paths the code checks whether context is null and then does nothing else, so the user gets no feedback. In the onSuccess path for the SendAirKeyResultBean request, the code calls cancelProgressDialog and then showResponsePrompt with no context check at all. If the activity has already gone away, that prompt is probably being shown against a dead screen.

I'll add showToast("发送失败，请重试") after the existing null-context guard in both failure branches. That way the message only appears while the screen is still alive. In onSuccess I'll copy the guard the failure branches already use, placing it after cancelProgressDialog so the dialog is still dismissed either way. A test should check two things: a failed send shows the toast, and a success that arrives after context is cleared skips showResponsePrompt.